The merchant "mine" fragment in the user module still depends on several legacy helper packages: the old click-listener helper, the navigation helper, the free-function flow collector, the static app-view-model holder, the old LiveData observe overload and the function-style dp conversion. The rest of the module is moving onto the shared app-level utilities, and these old packages are being retired, so this screen needs to compile against the consolidated utilities. Its visible behaviour should stay the same: the clicks, the title bar fade, the order-count placeholders and error clearing, and the global-message forwarding.

Today `setupView` wires the fee-detail button, the nickname, the settings icon and the scan icon through `setOnViewClickListener(onClick = …)` from the `views` package. Before routing to "/user/setting" and "/user/sweep/notNeedLogin", the settings and scan handlers call `NavigationHelper.beforeNavigate()`. The scroll fade uses `24.dp()`. The recommendation pager's offscreen limit is set through the static `AppUtils.setOffscreenLimit(pager, count)`. The order counts are observed with an `observe(this, success, error = …)` overload. The global message flow is collected through the free function `collectWhenResumed(AppViewModelHolder.getAppViewModel().globalMessage, viewLifecycleOwner)`.

The cause is that those packages (`views`, `helper`, `flows`, and the holder style of view-model access) are being replaced across the module. Sibling screens such as the official-account activity are already moving to `observeLiveData` with `onSuccess`/`onFail` blocks and to `setThrottledClick`. This fragment has to follow the same route, or it will break when the old packages go away.

I'll map each call onto its replacement and avoid wrapping the old helpers in local shims, because a shim would just keep the legacy names alive. The four clicks become `setThrottledClick { … }` with the same bodies, except that the settings and scan handlers no longer call `NavigationHelper.beforeNavigate()`. The flow collection becomes the `appViewModel.globalMessage.collectWhenResumed(viewLifecycleOwner)` extension, so it stays tied to the view lifecycle and only runs while resumed. The order-count observer becomes `observeLiveData(this)` with an `onSuccess` that sets the data and an `onFail` that passes null, which keeps the existing comment true. `dp` becomes a property. The offscreen-limit call becomes an extension used inside `with(AppUtils)`, still with `recommendAdapter.itemCount - 1`.

The riskiest point is dropping `NavigationHelper.beforeNavigate()`. I don't know for certain what it did, probably some pre-navigation bookkeeping. Before I delete it I need to check whether the router or `setThrottledClick` now covers that work, or whether it was dead. If it did something real, it has to come back somewhere. A related question is whether the old `setOnViewClickListener` throttled repeated taps the way `setThrottledClick` does. If it didn't, rapid double taps on the scan or settings icons will behave differently, and I should confirm that this is acceptable. I also need to check that `observeLiveData` calls its blocks on the same lifecycle owner (`this`, the fragment) as before and not on the view lifecycle, since the original observed on the fragment.

Edge cases to keep: the nickname tap still only triggers `authLogin` when `MmkvStore.isLogin` is false. The placeholder `UserOrderCount(10, 10, 10)` is still set before any data arrives. A null global message is still skipped before reaching the IM provider. The scroll listener's zero-offset branch still sets the title bar alpha to 0, with the fade spanning the same 24dp, as long as the `dp` property returns the same pixel value the function did. That equivalence is worth a quick check. The imports also need cleaning so that nothing from `views`, `helper` or `flows` remains.

A test, or at least a manual pass, should pin down the following. Each icon routes to its path exactly once per tap. The order-type view shows the placeholder counts first, then the delivered counts, and clears to null on a failure. The title bar background starts transparent at the top and fades over the first 24dp of scrolling. Global messages reach the IM provider only while the fragment is resumed, and a null message never does.